The application class is getting a more descriptive name, and code that logs analytics through it needs to follow. In the purchase history screen, tapping a past order still logs the receipt-selection event and opens the order details, and that has to keep working once the class is no longer called App.

Right now PurchaseHistoryFragment imports com.talsabex.App. In the item click listener it calls App.analytics.logEvent(SettingsEvent.SelectReceipt) and then navigates to the order. When the application class becomes TalsabexApp, that import and the call stop compiling. So the fix here is to point both at TalsabexApp and change nothing else. The event, the order of calls and the navigation stay exactly as they are.

I could keep a typealias or a leftover App object so callers don't have to change. But that leaves two names for one thing, so I'd rather update every reference. Several Compose screens need the same edit: settings, account details, reviews, the menu, vouchers and the notification views. Other places probably still use App, so I should search the whole project for that name and its import, and check the manifest's application entry. A test, or a build plus a quick tap-through, should show that SelectReceipt still gets logged before navigation.